Deleting a photo from the upload grid on the waybill report screen removes the wrong data. The tapped photo should disappear, and exactly one matching entry should leave the list of uploaded images, so the images sent with the report match what the user sees. Opening a waybill that already has a port report should still load that stored report.

The onDelete callback calls deleteData(position) and then, if mUrlList is non-empty, calls mUrlList.remove(position) again. deleteData probably already drops the entry from mUrlList, which still needs a check. If it does, one tap removes two entries: the tapped one and its neighbour. When the last photo is deleted, the second remove can throw IndexOutOfBounds. The same pattern sits in AbnormalReportActivity, CrewEditActivity and PortFragment, so I fix all of them together. AbnormalReportActivity now builds its attachment string from mUrlList, so it depends on the list being right. I keep a single removal inside deleteData rather than a guard at each call site.

In the same file, getReportDetail takes getPortReportId().intValue(), so the boxed id is passed explicitly as an int. The null check before that call stays. A test should delete the first, middle and last photo and check that the list shrinks by exactly one each time and keeps the other entries in order.